The converter no longer lines up with the message classes it reads and writes. It refers to the presence-bit fields of three of them by names that don't match what those classes declare. Reading the recovery-counts source and the DeviceStatus source, and writing the TimedMessage target, all use the wrong field name, so the code won't build. Every conversion branch needs to use the field names the message classes really have. Presence must still be decided by the same bits, and each bit must mark the same field on the target as before.

In this function, each branch takes a source message and copies each field across when that field's presence bit is set. It then ORs the same bit into the target's presence word. In the recovery-counts branch the bits are tested on `recoveryCounts.presence`, using masks 1 through 32. In the location-event branch the bits are read from `locationEvent.presence` and written to `target.bitField0_` on a TimedMessage, with masks 1 through 16. In the DeviceStatus branch they are read from `deviceStatus.presence`, masks 1 through 32, and written to `target.bitField0_` on DeviceStatusRecord.

The problem is that the message classes use different names for these presence fields. The recovery-counts source probably keeps its word in `bitField0_`, and TimedMessage probably calls its word `flags`. DeviceStatus probably also calls its word `flags`. So the converter refers to fields that don't exist under those names. Other files are making the same alignment at their own call sites. Some move to `bitField0_`, and others move to `bits`, `hasBits`, `bitField0` or `bitField`, depending on the class. PdnSample also now declares `bitField0_` and `bitField1_`. So there is no single convention I can assume. Each access has to follow whatever its own class declares.

I'll rename only the field references, and I'll change nothing else. The masks stay the same on both sides, which matters because the comment warns that mismatched read and write masks would mark a field under another field's bit. The target writes in the recovery-counts and DeviceStatus branches keep `target.bitField0_`, because those target classes aren't changing. The read side of the location-event branch keeps `locationEvent.presence`; only its TimedMessage target moves to `flags`. I could add accessor methods, or rename the message classes back to match the converter. But the classes are the side being settled across the project, and other call sites already follow them. Pulling them back would undo that work, and adding accessors would only add another layer for the same bit tests.

Some behaviours have to survive unchanged. Zero and negative ints whose bit is set must still be marked present, because presence comes from the bit and not from the value. Fields whose bit is clear must still be left unwritten and unmarked. In the location-event branch, bit 1 sets `message3_` only when the access profile is present. Its `getClass()` call still guards against a null profile. The bit-8 path of the recovery-counts branch goes through `ModemMetricsFunctions.dsdsStatusFunction`, which is shared with kind 2. That mapper itself is untouched, so that output shouldn't move.

Outside this function, I still need to check every other converter branch and any code that reads TimedMessage or DeviceStatus presence by name. Serializers or equality checks would probably also refer to the old names. Those are most likely among the other changing files, but each class's declaration still needs a look to confirm the name I'm writing against.

A test should build each source type with only some bits set, then check that the output has exactly those bits and that the values came across. For recovery counts that covers bits 1 through 32. TimedMessage should have `flags` bits 1 through 16, with latitude, primary, secondary and tertiary filled in. DeviceStatusRecord should have bits 1 through 32. The test should include a zero or negative value with its bit set, to confirm it is still marked present. It should also include a source with no bits set, which should convert to something equal to the target's default instance.